Some checkout steps are being moved out of CheckoutViewModel into separate collaborator classes. Those classes cannot currently use the view model's injected dependencies (navigator, order placer, payment repository, account store), its saved initial cart id, its cart id flow, its checkout state flow, or its `confirmAction` helper, because all of these are private. Without that access the step logic has to stay inside the view model. The wanted outcome is that these members can be reached from outside the class, while checkout behaviour stays exactly the same.

Today CheckoutViewModel keeps its constructor dependencies (`navigator`, `orderPlacer`, `dependencies`, `flowRouter`), the saved-state `initialCartId`, the eagerly started `cartId` StateFlow and the `checkoutState` pipeline all private. `confirmAction` is a private suspend function: it shows a message and returns false when the current checkout has no value for the given action. The related repository code is already being reshaped the same way. Helper and continuation classes now reach into PaymentRepository through an instance (`checkout.api`, `checkout.addressMapper`, `owner.preparePaymentData(...)`). So the view model needs a matching surface that outside step classes can call.

I plan to drop `private` only from the members those collaborators need. `resources`, `messages`, the mutable `finalizing` property and `mutableUiState` stay private, so outside code still cannot write UI state directly. I am not adding accessor functions, because the repository side already uses direct property access and matching that keeps the two consistent. I am also switching the initial `UiState` construction from named to positional arguments, as the other call sites in this refactor do. The order has to stay checkout = null, updating = false, then the saved `finalizing` value. I still need to check that `UiState`'s parameters are declared in that order, because positional arguments would silently swap values that share a type.

Exposing `cartId` and `checkoutState` does not change when they start. `cartId` still starts eagerly in `viewModelScope` with the placeholder id. Tests should check three things: the initial UI state has no checkout, is not updating, and carries the restored `finalizing` flag; `cartId` emits the placeholder until the store emits a non-null id; and `confirmAction` still returns false and shows the message when the action yields no value.